In ScaleInAnimationAdapter, getAnimators copies startScale into a local final variable before using it. That copy adds nothing and makes the method harder to read. The method should use the field directly and still give the same uniform scale-in animation on both axes.

Right now getAnimators stores startScale in a local called startScaleInternal. It then builds two ObjectAnimators, one on "scaleX" and one on "scaleY", and each goes from that value to 1f. Since the local is only read on the next two lines, it is not needed for capture or for consistency. Reading the field twice in a row gives the same value on both axes, so the comment about uniform scaling still holds. I'll drop the local and pass startScale straight into both ofFloat calls. This is a readability cleanup like the one going on in the adapters, such as renaming v1 and holder2.

Behaviour should not change. The animator array still holds scaleX and scaleY in that order, and both end at 1f. If startScale can be changed while an animation is being built, reading it twice could in theory give different values, but I would call that unlikely. It is probably worth checking whether anything mutates startScale. A test should check that both animators start at the configured startScale and end at 1f.